In the file group manager's async callbacks, the object that carries a file group's data is typed and named as a generic session message. Its fields are named name_, phase, partsCount, dateCreation, sourceUrl and header. That hides what the object really is. Log lines about missing shared files, failed subscriptions and failed isolated-structure repairs read the group name through an unclear field. Readers of this code should see clearly that these callbacks work with a file group, with fields named for what they mean. Behaviour must not change.

Today the dispatch switch in ModemAsyncFunction casts its inputs and its primary value to SessionMessage. Case 8 maps a fetched group through GroupMapper. Case 17 warns about a SharedFileMissingException and returns FileStatus.NONE. Case 18 writes the group under a copy of the key. The isolated-structure failure path and the default branch build TaskDetails through FileGroupManager2.toLogData. Everywhere, the value is really a file group holder, and the logs pull its name from name_. The type is the same one that DispatchingFunction2, SubscribeCallback, SharedFileCallback, DownloadResult, SharedFileGroups.describeSession and ChainedFunction pass around. Reading their uses, the fields map to a group name, a file count, an offset, an author and a details message.

I am renaming the type to FileGroupHolder, with fields groupName, fileCount, offset, author and details. I prefer that to only adding comments or local variable names at each cast: the confusion sits in the type itself, and comments would drift. Each of these sites is only a cast, so this file just needs the cast targets and the groupName reads updated. The surrounding logic stays as it is: the warn and error format strings, the event codes 4 and 5, the immediate NONE and null futures, and the builder merge from the key.

Every caller has to move in the same step, or the casts will fail to compile or hit a ClassCastException at run time. That covers SubscribeCallback, DispatchingFunction2, SharedFileCallback, DownloadResult, SharedFileGroups, ChainedFunction, toLogData and probably the group store's fetch methods. A test should check that the missing-shared-file case still logs the group's name and resolves to NONE. It should also check that the repair-failure path logs the name and reports code 5.